Screens built on the shared base activity have no common way to tell what text colour fits the current light or dark mode. They also cannot be asked to reload their content, or whether they leave the wallpapers alone. The new style chooser and theme-pack flow needs all three, and each screen should not answer them separately.

BaseActivity already supplies mode-aware colours. The background colour and getCardBackgroundColor both pick a value from AppSettings.getInstance().isDarkMode(), and the card colour falls back to Color.WHITE in light mode. Primary text colour follows the same pattern, so I am adding getPrimaryTextColor. It chooses R.color.Dark_TextColor or R.color.Light_TextColor through ContextCompat, and callers stop branching on dark mode themselves.

The style flow also needs two hooks it can call on any BaseActivity without knowing the concrete screen. One is onRefreshContent, an empty default that screens with something to reload override. The other is isWallpaperLocked, which defaults to true, and a screen that sets a wallpaper overrides it to return false. I am using overridable defaults rather than an interface or instanceof checks because most screens need neither hook. Which screens override them, and where they are called, still needs a look. Tests should check that the text colour flips with dark mode and that a plain screen reports the wallpaper as locked.